The preference helper in com.bumptech.glide.c_2 exposes its string read and write operations under opaque single-letter names, B and L. Every recording setting (quality, sampling rate, format, file-name prefix, audio source, encoder bitrate) goes through these calls, so anyone reading the settings dialogs, the recording fragment or the broadcast receiver has to guess what they do. This is unlike the neighbouring getBoolean, putInt and similar calls. I want the string accessors renamed to descriptive names like getString and putString, with every caller updated and no change in keys, defaults or behaviour.

Right now the settings click listener reads each stored recording option with c_2.B(activity, key, default). It uses "RecordingQuality" with default "1", "RecordingSamplingRate" with "44 kHz", "RecordingFormat" with "wav", "FileNamePrefix" with "MyRec" and "RecordingEncodeKey" with "192 kbps", then checks the matching radio button or fills the prefix EditText. The save listener writes these keys, other than "FileNamePrefix", through c_2.L. These names say nothing about their purpose. The same helper already has readable methods, getBoolean and putInt, so the string pair stands out as the odd one. That is the whole problem: readability, not behaviour.

I'll rename B to getString and L to putString on c_2. These names follow the existing getBoolean and putInt style, and they match SharedPreferences, so a reader knows what the calls do on sight. I considered adding new wrappers that forward to B and L, but that would leave two names for one operation. I'd rather do a clean rename. The argument order stays (context, key, default) for reads and (context, key, value) for writes. I won't touch it, even though putInt takes its value before its key. Reordering would change every call site's meaning for no real benefit, and mixing a rename with a reorder makes mistakes easy.

The rename has to reach every caller at once, or the build breaks. In this listener there are five reads. Elsewhere there are RecordingFragment's saveRecording and refreshSettingsLabels, the six reads in VoiceRecordingSettingActivity, the two reads in DispatchReceiver, and the writes in RecordingOptionSaveListener. Other files probably call B or L too, so I'll search the project for remaining uses before finishing. I also need to check that c_2 has no existing getString or putString with the same parameter types that would clash.

Keys and defaults must stay exactly as they are, since stored values are matched by key. One example is the pairing of "RecordingQuality" with "RecordingQualityText". I won't change any quirks in this pass, such as the bitrate fallback branch in refreshSettingsLabels. A useful test writes each setting through putString and reads it back through getString. It should also confirm that a missing key returns the given default, for example "wav" for "RecordingFormat" and "1" for "RecordingQuality". Finally, the dialogs should still check the same radio ids they checked before.